The weather manager misbehaves in several related ways. A failed moon and sun request throws away a forecast that loaded fine. A moon and sun response that fills nothing can keep triggering new requests without end. A forecast response that arrives after the user has moved far away is still applied. A malformed forecast leaves the manager stuck in a loading state. Reloading triggers leaves the old ones still firing into the manager. Availability is also reported as true whether or not data exists. Loading should finish cleanly, and it should report only data that matches where the user is.

Right now doOnExecutionFinished treats any error as a weather load failure, without checking which handler failed. Moon and sun data is extra detail on top of an existing forecast. So when only a LoadMoonAndSunDataRequestHandler fails, I want the load treated as finished, calling onWeatherLoaded and keeping the forecast. Any other caller's error still goes to onWeatherLoadFailed. The finishing code also sets weatherAvailable to true without checking anything. That is wrong whenever it runs without usable data. I want to call updateAvailability instead, which presumably works out availability from what is actually stored. I still need to confirm that it does this and does not just set the flag again.

The moon and sun merge loop calls onWeatherLoaded and then always calls requestMissingMoonAndSunData. Suppose the server returns entries that match no day that still lacks data, because the dates are off or the data is already filled. The same missing days stay missing, and each response starts another request, with no end. I don't want to change how dates are matched. I only want to re-request when this response actually filled a day whose getMoonAndSunData was null. That way each follow-up request is tied to progress, and the cycle stops once a response adds nothing new. The load is still marked complete either way.

In the forecast callback passed to PostJSONAsyncTask, the result is parsed and applied without checking whether it still belongs to the pending request. The comment in the finishing code says that clearing lastRequestedLocation is meant to make later responses be ignored, but nothing in the callback actually checks for that. I plan to return early when lastRequestedLocation is null, or when the captured location is farther than LOCATION_CHANGE_THRESHOLD_METERS from it. A dropped response does not touch the loading flags, because a newer request owns them. The catch block only prints the stack trace, so a parse error leaves loadingWeatherData set and blocks any retry. I plan to call onWeatherLoadFailed there as well.

When triggers are reloaded, the list is cleared, but the old triggers still hold the manager as their listener. They may also hold timers or registrations, so they can keep calling back after being replaced. Before clearing, I want each trigger's listener set to null and cleanup called on it. I should check that cleanup can safely be called on a trigger that was never started, and that no trigger calls its listener without a null check.

Tests should pin down five things. A moon and sun error must leave the forecast in place and clear the loading state. A moon and sun response that fills no missing day must not start another request, while one that does fill a day must. A forecast response for a location beyond the threshold, or one arriving after lastRequestedLocation is cleared, must change nothing. A malformed forecast must clear the loading state through the failure path. After triggers are reloaded, a callback from an old trigger must not reach the manager.